The SIP controller carries a lot of dead weight. There are local variables that are assigned and never read, and there is a redundant re-assignment of `user` to null. The timeout handler looks up a transaction and a Call-ID header and then does nothing with them. Several of the `send*2tins` helpers parse the request URI, the Call-ID and, in one case, the CSeq, and never use any of it. This clutter hides what each method really does and triggers compiler warnings. The class should behave exactly as it does today, with the unused state gone.

I am reading `XSIPController` and keep finding values that are computed and never consumed. In the dialog lookup, `user` is declared as null and then set to null again on the very next statement. In `processResponse` there is a `ServerTransaction x` that nothing references. `sendRegister` declares `clientTransactionId` and never touches it again. `processTINSRequest` declares a `ServerTransaction stid` and, inside the first-INVITE branch, a `Request request` that are both unused. Its CANCEL branch fetches `Dialog dialog` from `tid` and never reads it.

The `*2tins` helpers follow a copy-paste pattern. Each one splits the request URI on ':' to drop the scheme, and all pull the Call-ID. Only some of those values are ever used. `sendReq2tins` uses its `callId` and `cseq` but not `req_uri`. `sendMessage2tins` and `sendNotify2tins` use `cseq` in a debug line but use neither `req_uri` nor `callId`. `sendSubscribe2tins` uses none of the three; it works from the From header and the TINS address lookup. In each helper I will keep exactly what is read further down and drop the rest.

`processTimeout` logs a message, takes the server transaction if there is one, reads its request and casts out the Call-ID header, and then closes the block without acting on it. The only visible effect is the log line. I could wire the Call-ID into cleanup of the call state, but that would be new behaviour. The timeout path deserves its own decision about what should happen to a timed-out call. Here I will reduce the method to the log statement and leave any real timeout handling as a separate piece of work.

There is one behavioural subtlety I need to check. Removing the dead expressions also removes the exceptions they could have thrown. `split(":")[1]` on a URI with no colon throws ArrayIndexOutOfBounds. Dereferencing a missing Call-ID header throws a NullPointerException. In `sendSubscribe2tins`, the CSeq parse could also fail on a malformed header. Today such a malformed request would abort the helper early. After the cleanup it proceeds. For well-formed SIP this makes no difference, and failing on a value nobody uses was never intended. Still, it is a change for odd input, and I note it rather than pretend the edit is a pure no-op. The same reasoning applies to the CANCEL branch. `tid` is already non-null there, so calling `getDialog()` had no side effect worth keeping.

The same pattern exists elsewhere, so I am doing the sibling cleanups together. `UserAutentication` and `XSIPManager` both compute a `responseType` from `response` that is never returned. `SystemInfo.getProperty` goes through a pointless temporary. `XMPPManager` has `subsUser`, `response` and a shared `sipNumber` field. These fields are written and never read. Each authentication thread already keeps its number in a local, so the fields can go, and the registration thread's local can be declared and assigned in one step. I should grep the whole project to confirm nothing outside those classes reads these package-private fields before I delete them.

There is little new logic to test. The useful check is a regression check: the existing call flows should produce the same outgoing SIP and XMPP traffic as before. Those flows are INVITE, CANCEL, MESSAGE, NOTIFY and SUBSCRIBE from TINS, plus REGISTER. A timeout event should still only log. A SUBSCRIBE request and a MESSAGE request should still reach their TINS targets with the same CSeq in the debug output. A clean compile with no new unused-variable warnings confirms that nothing referenced the removed names.